The event request sends the wrong fields. It sends the profile's sessionKey where the player's name belongs, and the entry's level where its identifier belongs. The server expects the name, the score, the entry's slotId and the state, in that order. Until the request matches, the server misreads it.

Right now EventRecord.write sends four things: GameState.profile.sessionKey (or an empty string), profile.score, currentEntry.level, and currentEntry.state as a byte. Its comment says it writes the level rather than the id. The sibling requests are moving to one header: profile.name, then profile.score, then the entry's slotId. That covers the count save, pair save, inventory and quest item requests. This request has to follow the same layout, so the server can identify both the player and the entry. I'll switch to profile.name and currentEntry.slotId. Score and the trailing state byte stay as they are, in the same order.

The comment needs to say that the entry id and state are sent. It keeps the warning that field order must match the server. The null-name fallback to an empty string is unchanged. Any code that builds a quest from this request's reply layout probably needs a look too. A test should serialize a known profile and entry, then check that the bytes are the name as UTF, the score, the slotId and the state byte, in that order.